The `doSpecial` of this class armor is cluttered. It computes a fixed six through a leftover `90 / 15` expression with an explanatory comment, and it keeps a second alias `h` for `Dungeon.hero` next to the existing `hero` local. I want it tidied so it is easy to read, with gameplay behaving exactly as before.

Right now `doSpecial` assigns `hero = Dungeon.hero`. It sets `numReductions` to `90 / 15` with a comment saying that is 6, then lowers HP to `hero.HP - hero.HP / numReductions`, which costs a sixth of current HP. After that it declares `h` as another name for `Dungeon.hero`. It uses `h` to apply Bless and Haste for 10 turns each and to detach the `u65a9u51fb` buff. Nothing is broken. The arithmetic and the duplicate local just hide that the divisor is simply 6 and that every call targets the same hero.

I'll write the literal 6 directly and keep the "costs a sixth" comment. I'll drop `h` and pass `hero` to the Buff calls. Integer division still truncates the same way, so the HP cost doesn't change even at low HP. Sibling armors and items have the same kind of clutter: redundant `Char`/`Hero` aliases, `0 * 1 * quantity` prices, and `27.5f+18f`. They are getting the same cleanup. A test only needs to pin down that HP drops by `HP / 6`, that both buffs last 10 turns, and that the buff is detached.